Every screen that talks to the ticketing API builds its own request address from a hard-coded host, and each one passes its own literal password for digest authentication. Those hosts differ from screen to screen, so one flow, such as OTP or insurance, can reach a different server than another. Pointing the app at another environment, or rotating the password, means finding and editing every call site by hand. We want every API call in the app to take the server address and the digest credential from one shared place, so they can be configured and changed together.

In this OTP screen, three background tasks build their URLs from a literal host plus an etsAPI path: sendVerificationCodeToMobile, verifySMSVerificationCode, and insuranceFromTicketPage. When the first response code is not 200, each one calls HttpDigestAuth.tryDigestAuthentication with the user "android" and a literal password. The other screens do the same thing, but each names a different host: the booking history, change password, payment success and wallet response screens. The history screen even uses https while the others use http. The wallet screen sends a differently named placeholder password through UsernamePasswordCredentials. The root problem is duplication. Nothing ties these values together, so they have drifted apart.

I'll put the base address and the password in CommonUtilities as SERVER_URL and DIGEST_PASSWORD, since some of these screens already belong to that package. Each URL becomes SERVER_URL followed by the path that starts with "/etsAPI/api/...", so SERVER_URL must carry the scheme and no trailing slash. The other option the code suggests is a per-screen constant for the host. That only moves the duplication somewhere else, so I'll use one shared value. I'll keep the user name "android" where it is, because it is the same everywhere. I'll also leave the query building alone. Here email_str and verficationcode_str are still appended raw, with only spaces replaced by "%20", while other screens encode their parameters. That is a separate concern from this one. Screens in other packages, like the merchant response activities, need an import of CommonUtilities. It is probably worth searching the rest of the project for remaining literal hosts or "YOUR_" passwords.

Choosing one scheme for SERVER_URL changes how the history screen connects. I need to confirm the server accepts that scheme before I pick it. A useful test builds each task's URL and checks that it starts with SERVER_URL and keeps its exact path and parameters. It should also check that the digest retry, which happens only on a non-200 response, receives DIGEST_PASSWORD.